The preferences wrapper lives in two versions: LanguageViewModel uses common.PreferencesHelper, while SettingsViewModel uses preferences.AppPreferencesHelper. The language screen should use the same shared preferences type as the settings screens. That way language and lock settings are read and written through one wrapper.

LanguageViewModel keeps a final preferencesHelper field typed as common.PreferencesHelper and takes one in its constructor, with a Kotlin-style non-null check. The settings side is moving from preferences.AppPreferencesHelper to storage.AppPreferences, and the new language adapter works through this view model. So it should depend on the same type. Otherwise the app would have to build and inject two different wrappers over the same stored values.

I keep the field name preferencesHelper and the constructor parameter name appPreferencesHelper. I leave the checkNotNullParameter message as it is, and callers that reach the field by name still compile. Only the import and the two types change. Whatever creates this view model, probably a factory or DI module, still needs a look so that it passes an AppPreferences. Any code here that calls methods on preferencesHelper also needs a check that AppPreferences has the same methods. A test should build the view model with an AppPreferences and confirm that the stored language round-trips.